The voice room screen in LantaRenActivity has no place to keep track of a user's role and room state. It cannot tell owner from admin, or whether the user follows the room, is muted, has a pending or invited seat, or has the room minimized. It also cannot show a counter. The screen needs this state held for the whole visit so that role-aware actions and a visible counter can work.

Right now the activity holds seat state in remainingCount, seatsDirty and seatList. It holds the session pushed to VoiceSessionController in the sessionUserId group. Views such as hostSeatLabelView and c2cBadgeView are kept as nullable @JvmField properties. Nothing stores seat invitations, a seat request still in flight, the last gift id, role flags, follow/mute/lock state, minimized state, the entry time, or a handle to the profile-loading coroutine. So any logic that needs these has nowhere to read them from.

I'll add them next to the existing seat fields, following the same @JvmField var pattern so other code reads them the same way. The seat ids are nullable Int so "none" is distinct from seat 0. Booleans default to false and numbers to zero. profileJob is a nullable Job so a running profile fetch can probably be cancelled before another starts. A counterView TextView goes with the other view references. Whatever sets and reads these still needs wiring, since only the declarations change here.